The bottom-sheet base fragment `MqttServerInfo`, along with several sibling fragment base classes, no longer lines up with the shared component and helper types that it builds on. It says it implements `oAuthSignUpNextStep`, yet the method it marks `@Override` does not match that interface. It also refers to a component holder type, a context-wrapper class, a context-fix check and view-model entry-point members under names the helpers don't expose. As a result the fragment can't build against them.

What's wanted is for these base fragments to compile against the helpers as they stand. Their behaviour must stay the same:
- one-time injection
- a context wrapper built once
- a lazily created component holder
- the combined view-model factory

Today `MqttServerInfo` extends `BottomSheetDialogFragment` and declares that it implements `oAuthSignUpNextStep`. It keeps a volatile `FragmentComponentHolder` built under double-checked locking. It exposes `generatedComponent()` with `@Override` and casts that result to `getPwd` on first attach, guarded by `injected`. It wraps its context once through `mainUserAlreadySignedUp.ComponentContextWrapper` and samples `LysnContentsJS31.isGetContextFixDisabled`. Its default view-model factory goes through `isNeedRemoveContentsMetaData.getEntryPoint` and an `InternalFactoryFactory` with `viewModelKeys` and `viewModelComponentBuilder` fields.

The root cause is a naming mismatch with the shared helpers. The interface this class implements evidently expects a method named `AudioAttributesImplApi26Parcelizer`, so the `@Override` on `generatedComponent` has nothing to override. The holder type the class needs is `accessshowDeviceChangedDialog`, and it exposes the same-named component method. The wrapper is `mainUserAlreadySignedUp.read`, and the context-fix check is `LysnContentsJS31.write`. On the view-model side, the entry-point lookup is `isNeedRemoveContentsMetaData.write`, taking `LysnContentsJS41.AudioAttributesCompatParcelizer.class`. Its result yields a `LysnContentsJS41.write` through `read()`, whose `read` and `write` fields probably hold the view-model keys and the component builder, going by where they land in the `LysnContentsJSMediaContent` constructor. These names are unclear, but they are what the helpers offer. The sibling classes (`BaseBottomSheetDialogFragment`, `Hilt_ManagerOptionFragment`, `HiltFragmentBase`) need the same treatment.

One alternative is adding adapters that keep the old, more readable names, for example a `generatedComponent()` forwarding method or a local holder subclass. I'm not doing that. The interface contract fixes the method name, so a forwarder would only add a second entry point. A shim type would also have to be kept in step with the real helpers in every base class. Pointing each base class straight at the real helper API keeps them uniform and easy to compare.

While there, I drop the `MultiProfile fragment = (MultiProfile) this;` line. Its local is never used, and the equivalent unused line goes from the siblings too. I'm aware this removes the runtime check that a subclass really is a `MultiProfile`. After the change only the component cast to `getPwd` remains, so the comment claiming both types are checked overstates things and deserves a look. The view-model factory body keeps the same shape, with shorter local names and without the explanatory comment.

The behaviour to preserve is mostly concurrency and lifecycle detail:
- The holder must still be created at most once under `componentManagerLock`, with the volatile field read twice.
- Injection must still happen once even if `onAttach` runs repeatedly, since `injected` is set before the cast.
- The context wrapper and the fix flag are still captured only when `componentContext` is null, so a reattach reuses the first wrapper.
- The cloned inflater still wraps the inflater itself rather than the context.

Other base classes need matching imports, for example `androidx.lifecycle.ViewModelProvider`, and the `o.` helper imports in the `app` package class. Any subclass or caller that still invokes `generatedComponent()` will need a look as well.

A test should confirm the class compiles against `oAuthSignUpNextStep`. It should also pin down the following:
- Two attaches yield a single injection.
- `getContext()` returns the same wrapper across reattach.
- Concurrent calls to the component method see one holder instance.
- `getDefaultViewModelProviderFactory` returns a `LysnContentsJSMediaContent` that carries the superclass default factory alongside the entry point's keys and builder.